When the current-position screen is closed while vehicle positions are still loading, the progress dialog stays on screen. When the server returns malformed JSON, the background load crashes the app. Leaving the screen should clear the dialog, and a bad response should fail quietly like a network error.

Right now onDestroy in CurrentPositionFragment only calls mHttpTask.cancel(false). With cancel(false) the request keeps running, and onCancelled runs instead of onPostExecute. The task's progress dialog, mHttpTask.pd, is probably dismissed in onPostExecute, so once the fragment is gone it is left showing against a dead screen. I dismiss it directly in onDestroy through Util.dismiss. I need to check that this helper tolerates a null or already-dismissed dialog. Changing to cancel(true) would not help: the dialog would still never be dismissed.

In doInBackground only IOException is caught. gson.fromJson throws JsonSyntaxException, which is unchecked, when the body is not valid JSON, and that escapes the task. Adding it to the same catch gives null as the result, which the caller already treats as an error. The sibling fragments need the same two fixes. Tests should check that a malformed body yields null and that destroying mid-load dismisses the dialog.